The favourite shop list adapter does not build against the libraries the app actually ships with. Its swipe base class, JSON type helper, authenticated image URL and header types, and bitmap file loader all point at packages that do not match the project's dependencies. A few calls on the image request and swipe layout also use unclear short method names. The sibling shop list and shop edit adapters are moving onto the real swipe, Gson and Glide APIs, and this adapter should do the same so it compiles. Favourites must look and behave exactly as they do now.

Today `FavouriteShopAdapter` extends `SwipeBaseAdapter` from an `adapters` package. It parses JSON with a `TypeReference` from `reflect`. It builds its image request from `imageloading.AuthenticatedUrl` and `HttpHeaders.HeaderBuilder`, and it loads every icon and placeholder through `storage.ImageFileLoader`. The rest of the class already uses the real Gson, Glide and daimajia `SwipeLayout` types. The mismatch is probably why the class no longer resolves, and it is the same problem the other shop adapters have.

The underlying need is to speak the real library vocabulary throughout. The base class becomes `RecyclerSwipeAdapter`. That class declares `getSwipeLayoutResourceId(int)`, so my `getSwipeViewId` override has to be renamed or the class stays abstract. The `mItemManger` field (spelled that way by the library) exposes `bindView`, not `bind`. `SwipeLayout` exposes `close()`, which is what the delete click clearly means where it now calls `n()`. Gson's capture idiom is `TypeToken`. Glide's authenticated request is a `GlideUrl` built with `LazyHeaders.Builder().addHeader(...)`. The `h0(true)` call on the request builder has an unclear name. In this position, right after `load`, the intended behaviour is skipping the memory cache, which is what `ShopListAdapter` does explicitly. So it becomes `skipMemoryCache(true)`. The bitmap loader moves to `app.storage.BitmapLoader`, which lives in the same package as the already imported `AppSettings`.

One alternative is to keep thin local classes with the old names that forward to the libraries. I reject that because it leaves two names for one concept. The sibling adapters are already converging on the library types directly. Another option is to collapse the raw `RequestBuilder` casts into a fluent chain like `ShopListAdapter` uses. That is tidier, but it is not needed to fix the build, so I keep the existing step-by-step structure and only rename the calls.

Behaviour has to stay the same. The `Authorization` header is still `Basic` plus the NO_WRAP Base64 of user id and password. The override stays at 0.24 of the activity scale on both sides, matching the text frame's margin. The remote image is still skipped in the memory cache. The placeholder is still loaded and scaled on every bind. `activity.appId` is still assigned as a side effect before the menu scan. The delete button still only shows the confirmation dialog and then closes the row. `bindView` still runs last, after all views are set, so swipe state is tracked by position. The favourites list is still re-read from settings in `onCreateViewHolder`. I need to confirm that `BitmapLoader.loadBitmap` returns the same kind of result as the old loader for a missing file. Every caller immediately reads `getWidth()` when zoom is not 1, so a different null behaviour would surface as a crash.

Nothing else in this file needs to change. The other adapters need the parallel edits. Any remaining references to the old swipe, reflect, imageloading and storage packages elsewhere in the project probably need the same treatment before the module builds cleanly.

The first test is that the project compiles. Beyond that, a test should check that the request passed to Glide is a `GlideUrl` whose headers contain the expected `Authorization` value. It should check that a stored favourites JSON round-trips into a `List<ShopInfo>` and that the menu JSON parses into strings. On a device, swiping a row open and pressing delete should show the dialog and leave the row closed. Scrolling should not reopen recycled rows.